Tests that share the app's process leak state into each other. `freshStart` rebinds the preference stores and empties the student and route stores, but the message controller and the alert store are singletons that keep pointing at an earlier test's application and server. A conversation test that downloads messages then talks to the wrong server or sees stale state. Sync service workers started by one test also keep running after it ends.

Each test should begin as the app would after a restart, with no leftover singletons. Tests need a way to stop a running sync service cleanly.

Right now `freshStart` starts a `SchoolServer` on port 0, re-inits both `PreferenceUtil` classes against the current app, deletes every student and route key, and sets the login server address and device id. The app also keeps two lazily created singletons, `MsgController._controller` and `WliNotificationManager.manager`. `freshStart` leaves both alone, so they probably still hold the previous test's context and whatever server they resolved. The new conversation tests call `MsgController.instance().downloadMessages` after a fresh start and opening a pupil, so they would pick up a stale controller.

Those fields are private, and I'd rather not add reset hooks to production classes only for tests. So I'll null them by reflection, and `instance()` then rebuilds each one the way a cold start would. I'll put this in a public `dropSingletons` that `freshStart` calls, because a download test may need to drop them again mid-test, after the pupil is opened and the preferences hold the group. I reach the classes through `Class.forName` with a fixed table of class and field names. That way the helper doesn't depend on their APIs, but a rename of either field will break it with an exception at test time.

The sync service is the other leak. Its `worker` field loops on a public `isRun` flag, so destroying the service alone probably leaves the thread waiting and then running again. `stopSync` takes the `ServiceController`, reads `worker` reflectively, sets `isRun` to false so the loop ends after its current wait, and then destroys the service. It doesn't join the thread, so callers should not assume the worker has exited. Tests should pin down that a second test starting fresh sees a rebuilt controller bound to its own server, and that downloads land in the database for the right group.